On the author detail screen, the header background does not take the full screen width as intended. The sizing code means to set the header to the screen width and 45% of the screen height, but the width is never applied. Separately, the screen keeps its views, adapter, UID and loaded author data in static fields. These outlive the activity that created them, leak views and context, and let a second instance of the screen overwrite the first one's state. The screen should size its header correctly and keep all of its state per instance.

Today the header sizing method reads the screen width and height from the window manager and casts RL_item_background's layout params to LinearLayout.LayoutParams. It then assigns the screen width to mLayoutParams.weight instead of width. The height line works and gives 45% of the screen height. The width line only sets a layout weight, which is a float, so the code compiles and nothing complains. It probably has no useful effect, and the explicit pixel width the code plainly wants is never set. The fix is to assign width. The 45% height calculation and its comment stay as they are.

Most fields in the activity are declared private static: the background FrameLayout, the AuthorScrollView, the CircleImageView and TextViews for the header, the background and back-arrow ImageViews, the DetailGridAdapter, the GridViewForScrollView, the UID string, and the two cached beans. Static view references hold the first activity's view tree, and through it the Context, after the activity is destroyed. If the user opens one author's detail from another author's page, the second instance overwrites UID and the beans that the first instance still reads. I am making all of them plain instance fields. Every access is inside the activity, so no call site needs a class-qualified reference. That is why making them instance fields is enough, rather than holding views through WeakReference wrappers.

What I still need to check: any static method or static nested class in this file that touches these fields would stop compiling once they are non-static, so I need to search the file. ScrollViewHandler and ScrollViewRun are already instance members, so they keep working. A pending post on that handler could still run after the activity is destroyed. That is worth a look, but it is a separate issue from this change.

A test should open the screen and check that the header's measured width equals the display width and its height is 45% of the display height. A second test should open two author pages back to back, return to the first, and check that it still shows its own user name, region and pictures.